The checkbox type 3 snippet today does only one thing: it tells its listener when the subtitle icon is tapped. It carries no data, so the server cannot say what a tap on the snippet does, what checking its checkbox does, or what to track. The snippet should take server-driven data for these, expose its checkbox, and tell the host screen when the snippet itself is tapped.

Right now ZCheckBoxType3Snippet is a bare FrameLayout. It has a nullable listener, and ZCheckBoxType3Listener has a single callback, onSubtitleIconClicked(ActionItemData). It holds no data and owns no checkbox view, so a host cannot get a click action or tracking info for a tap on the snippet body or on its checkbox. I want the same shape the sibling data classes use: Gson fields annotated @Expose @SerializedName("click_action"). The snippet-level class gets a top-level click action plus a nested "checkbox" object that holds its own click action. The snippet-level class extends BaseTrackingData so it carries tracking entries, as ZTrailingBlockData and InfoRailType3 do. The nested checkbox class only needs to be Serializable. Making both fields nullable with defaults means missing JSON keys leave them null and nothing crashes.

I create a MaterialCheckBox in the constructor, add it as a child, and expose it as a val so hosts can reach it. I also add onZCheckBoxType3SnippetClicked to the listener. That is an interface change, so every implementer of ZCheckBoxType3Listener will stop compiling until it adds the method; those implementers need a look. Wiring the actual clicks to these callbacks probably comes later. A test should deserialize sample JSON and check that click_action and checkbox.click_action land in the right fields, and that an absent checkbox key gives null.